The trailer video screen still calls its data model and list items through Java-style setter methods such as setSearchText, setPageNo, setPageSize and setTrailerVideoIsLike. Other screens have already moved to property syntax, so this one stands out. I want it to use the same Kotlin property form, with no change in behaviour, so that it keeps compiling against the models and reads like the rest of the app.

Today TrailerVideoFragment fills trailerListDataModel with the search text, page number and page size through setter calls. Page number and size are turned into strings first. It then observes getTrailerList. When a like flag changes, it walks both the search list and the main list. On each item whose id matches trailerVideoId, it calls setTrailerVideoIsLike(isLiked) and notifies the adapter at that index. The repository that builds the trailer request is moving to property reads such as trailerListDataModel.searchText and pageNo. The other fragments are moving to assign properties directly. So the likely cause is that the models now expose Kotlin properties. Once explicit setters are gone, these call sites stop compiling.

The fix is mechanical: I replace each setter call with an assignment to the matching property. The values stay the same, the string conversion of pageNo and pageSize stays, and the loops and notifyItemChanged calls stay untouched. I keep the existing !! on trailerListDataModel and don't touch the observeForever usage, since both are out of scope here. I still need to check that the property names, trailerVideoIsLike in particular, match the item class exactly and that their types accept a String and isLiked. A check should confirm that the request still sends the same page_no, page_size and SearchText values, and that toggling a like updates the right row in both lists.